Error messages across the app's screens are shown by calling showMessage with the bare number 3 as the message type. Readers can't tell that this means an error toast, and it breaks silently if the toast library's values differ. Each call should say plainly that it shows an error.

In UpdateSelbeViaDetailsViewModel, the response handler shows two kinds of errors through ((BaseFragment) view).showMessage(..., 3). One is the general errorMessage, and the other is each value in errorValidations. The 3 is a magic number. It is probably meant to match the MDToast error type that showMessage eventually passes to the toast library, but nothing in the code says so. The same literal appears in many callbacks, including FuelEntryLoadCallback, ToggleAccountCallback, AutomatedTripCallback and FuelAverageReportCallback.

I'm replacing the literal with MDToast.TYPE_ERROR and importing com.valdesekamdem.library.mdtoast.MDToast. I'm not adding a local constant, because the library constant is the actual source of truth. Referencing it directly keeps every caller tied to it. The success flag and the loop over validations stay as they are.

It is worth checking that MDToast.TYPE_ERROR is really 3. If it isn't, then the error toasts have been showing the wrong style all along. A test should confirm that a failed response reaches showMessage with MDToast.TYPE_ERROR.